The reading-report item view still loads its book cover through a free-standing loadRoundedImageUrl(view, url, radius, cornerType) call. This no longer fits the image-loading extension API, which the rest of the app now calls on the ImageView itself. It needs to compile and keep showing the cover rounded on the right side.

Right now the view passes imgIcon as the first argument to a top-level loadRoundedImageUrl, along with the cover URL, a 4dp radius and CornerType.RIGHT. Other layouts already use receiver-style calls. Plain rounding uses loadRoundedImageUrl with a radius parameter, named radius rather than cornerRadius. Callers that supply a Glide target use loadRoundedImageUrlInto. This call site is probably one of the last still on the old form, and that likely breaks the build.

The fix is to call imgIcon.loadRoundedImageUrl with the same URL, radius and corner type. There is no target here, so the Into variant is not wanted. I still need to confirm that the receiver-style overload accepts a CornerType argument. The empty-string fallback for a missing coverUrl stays as it is. A test should check that the cover loads with 4dp rounding on the right corners only, and that a null cover URL does not crash.